Other screens or a host activity cannot slide the timeline fragment in or out on request. The enter and exit animations only run internally. I want a way to trigger them, probably to hide and show the timeline together with the toolbar. The request should do nothing while an animation is already running.

TimelineFragment already holds an enterAnimation and an exitAnimation and tracks an animating flag through its AnimationListener callbacks. Nothing outside the fragment can start these animations, though. The static hideControls helper only toggles the seekbar and live containers. It does not animate the view. I'll add two public methods, showTimeline and hideTimeline. Each starts the matching animation on getView(). They guard against a null view, because the fragment may not be attached or its view may be gone. They also guard against animating, so a second request during a slide is ignored. Reusing the existing animations and flag keeps the fragment's own listener logic in charge of state.

The toolbar fragment is getting a similar show/hide pair. Unlike that one, this timeline pair has no landscape check and no end action, so callers decide when to use it. The callers still need to be wired up elsewhere. A test should check that a call during an animation is a no-op and that a call with no view is a no-op.